The skill history list in the exam history screen is built on helper types and extension calls with unclear names. It uses them for its start-exam callback, for reading a skill's latest history entry and for a text check. These don't fit the rest of the code, and the parent exam history adapter has to pass the same unclear types. I want the adapter to use plain Kotlin and the app's own AppHelper, with callbacks as ordinary function types the screen can wire with lambdas. Scores, the exempt-skill rule and the start-exam arguments must behave exactly as they do today.

Today SkillHistoryAdapter imports `gd.n0`, `Bd.c0` and `td.u_2`. The start-exam callback is typed `u_2?` and fired through a method called `f`. A skill's latest result is read with `listHistoryObject?.n0() as? ObjectGetHistoryExam`, and the exempt check uses `filledTemplate.c0("7")`. Labels and numbers go through `AppHelper.utils.getLevelLabel` and `AppHelper.utils.formatNumber`. None of these names says what it does, and a reader has to chase each one to be sure of the behaviour. ExamHistoryAdapter has the same problem with `u_2` and `q_2` for its click callbacks, and it types the history request as `(Any?, Any?) -> Unit` even though the child adapter wants `(Int, Int) -> Unit`.

The surrounding code tells me what each piece means. The comment in getRoundedScore says the score is 0 when no history entry is found, so `n0()` behaves as "first element or null". I can use `firstOrNull()` instead. `c0("7")` is a substring test on the filled template, so `contains("7")` is the direct equivalent.

For the callback, the call site passes hasHistory, examId, id and then time, count, title and premium. The comment says null time and count become -1 and a null premium becomes 1, while examId and id may stay null. That gives the type `(Boolean, Int?, Int?, Int, Int, ListTestObject.Title?, Int) -> Unit`, called with `invoke`. The score callback is already a plain function type, so ExamHistoryAdapter's `onMoreClick` should take that same type, `(ArrayList<ObjectGetHistoryExam>, Float, Int) -> Unit`. Its `onSkillClick` should match the start-exam type exactly so it can be passed straight down.

I could wrap the unclear helpers in small local functions instead. That would keep the odd types alive at every boundary and still force callers to build `u_2`/`q_2` objects. Function types let the screen pass lambdas and drop the imports altogether.

AppHelper is already used directly elsewhere, for example as `AppHelper.getLevelLabel(requireContext(), skillId, 1)`. So I can drop the `utils` hop for getLevelLabel and formatNumber, keeping the same arguments.

The edge cases need care. When `listHistoryObject` is null or empty, `firstOrNull()` gives null, so the score falls back to 0f. The exam is null too, `getFilledTemplate().orEmpty()` gives an empty string, and the "7" test is false. Those are the same outcomes as before.

I am dropping the `as? ObjectGetHistoryExam` cast. That works only because the list's element type is probably already ObjectGetHistoryExam, which I should confirm in ListTestObject.Skill. If it were looser, `.score` would not compile, and I would know at once.

The exempt rule must stay the same in two places. formatScoreText and isUnlocked both check skill 3, skill 4, or a template containing "7", and the comment says they must stay in step. I'll change both together.

Beyond these two adapters, every place that builds ExamHistoryAdapter needs a look. Those callers must now pass lambdas with the new signatures, and the history request must take `(Int, Int)` instead of `(Any?, Any?)`. Any code that implemented `u_2` or `q_2` to feed these adapters has to be turned into lambdas.

Tests should pin the following down. With a null or empty history list, the rounded score is 0 and the score text is "0/max", formatted through formatNumber. Skills 3 and 4, and any entry whose filled template contains "7", show the fixed string resource and count as unlocked whatever the score. Non-exempt skills are judged on the two-decimal HALF_UP score. Clicking start exam must call the lambda with the same seven arguments in order, including -1 for null time and count, 1 for a null premium, and null examId or id passed through unchanged.